Our code builds JEP expression tree nodes with hard-coded numeric ids: 2 for function nodes, 3 for variable nodes and 4 for constants. These only work if the parser's numbering never changes. The ids should come from the parser's own definitions, so node creation stays correct if that numbering moves and the intent is clear to readers.

TreeUtil.createOperatorNode builds a node with new ASTFunNode(2), and createConstantNode builds one with new ASTConstant(4). A comment beside each explains what the number means. Copier, ConstantFolder and Simplifier repeat the same literals, as does the UntypifiedExprTest test, which uses 3 for ASTVarNode. JEP's generated ParserTreeConstants already names these ids: JJTFUNNODE, JJTVARNODE and JJTCONSTANT. Using those names makes the explanatory comments unnecessary and ties our code to the parser's own table, so it cannot silently drift from it.

I could add local constants in TreeUtil, but that would just hide the same magic numbers one level down. Referencing the parser's constants directly is better. This should not change behaviour as long as the constants equal 2, 3 and 4; I still want to confirm that in the generated class. I also need to search the other files for any remaining literal ids. Existing tests that copy, fold or simplify trees should keep passing.